Shared helpers are called through an unclear class and member names such as d.i.b.f.a.STICKER_AUTHORITY, H0, V1 and p0. Readers can't tell what these calls do. Call sites should use a clearly named helper with descriptive members, and behaviour must stay exactly the same.

StickerAdManager builds the WhatsApp ENABLE_STICKER_PACK intent and fills the "sticker_pack_authority" extra from d.i.b.f.a.STICKER_AUTHORITY. The same unclear class also serves the content provider's AUTHORITY. It backs sticker file URIs (H0), applying the saved language (V1) and marking the app as rated (p0). The name says nothing about its purpose, so every caller is hard to follow. I'm moving these members onto a readable helper, app.util.AppHelpers, with names that describe the job: STICKER_AUTHORITY, getStickerFileUri, applySavedLanguage and markRated. I'm not redefining the authority string locally in each class, because the provider and the intent extra must agree exactly.

Every caller needs the new import and the renamed call. That covers the provider, the adapters, the activities, the dialogs, the fragments and the tests. Whatever else still points at d.i.b.f.a needs a look. The tests should pin three things. The intent's authority must match the provider's. The metadata and file URIs must still resolve. The ENABLE_STICKER_PACK extras must be unchanged.